The picker and main activities cast every findViewById result to its view type, for example (Toolbar), (ImageButton), (RecyclerView), (TextView) and (LinearLayout). With the current SDK these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The code should read cleanly and look the same across all activities, with no change in behaviour.

In VideoPickerActivity, initViews looks up the toolbar, the choose button inside the toolbar, the videos RecyclerView and the empty-state TextView, each with an explicit cast. onCreate then casts the ads LinearLayout before calling setupBanner. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern appears in the Audio, Contact, Image and File pickers, in ReceivedFilesActivity and in MainActivity, so I'm removing the casts everywhere in one pass instead of leaving the style mixed.

The one case to check is toolbar.findViewById. It is View's own findViewById, which is also generic on this API level, so it infers the type the same way. Inference only works because each result is assigned straight to a typed field. A call that was cast and then used inline, with no assignment, would need its cast kept. The project's compileSdk needs to be 26 or higher, which it probably already is. Runtime behaviour does not change, so a clean build without the redundant-cast warnings is the main check. A quick launch of each activity would confirm the views still bind.